Our generated DAO implementations run their suspend writes, observable queries and cancellable reads through a helper, `I1.f_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about what they do. Nobody can tell at the call site whether a write runs inside a transaction or whether a query is observed. That makes the data layer hard to review and risky to change. Every DAO should call Room's standard coroutine API directly, with the transaction choice visible at each call, and behave the same as it does today.

Today every suspend method in `ReaderThemeDaoImpl` delegates to `I1.f_2`. `upsertPosition`, `updateRating`, `insertRating`, `updateRatingValue` and `insertReleases` pass the database, a callable and the continuation to `c`. The reader_theme query passes the database, a table-name array and a loader to `a`. The font scale lookup passes the database, a `CancellationSignal` and a callable to `b`. Nothing at these call sites says whether the work runs in a transaction. Whatever `I1.f_2` decides internally is hidden behind method names that are unclear. That opacity is the whole problem. The callables and queries themselves are fine.

I am replacing each call with the matching `CoroutinesRoom` entry point and passing the transaction flag explicitly. The write callables go to `CoroutinesRoom.execute` with `true`. The table-observing query goes to `CoroutinesRoom.createFlow` with `false` and the same `reader_theme` array. The signal-bound scalar read goes to the five-argument `execute` overload with `false`, keeping the signal so cancellation still reaches the query. Writes that touch the table belong in a transaction. A single SELECT does not need one, and a flow re-runs its query on invalidation anyway. These flags are probably what the helper fixed internally, but I still need to confirm that in its body before relying on it. Keeping a renamed wrapper would only move the opacity elsewhere, so I am calling Room directly.

The same substitution has to happen in every DAO that uses the helper. That includes `ReleaseGenreDaoImpl`, `SearchQueryDaoImpl`, `PlaybackSpeedDaoImpl`, `BannerOverlayDaoImpl`, `ReleaseAlternateDao_Impl` and the Kotlin `ReleaseExternalIdRepository`. In the Kotlin repository, `replaceReleases` is a suspend function, so `execute` takes no explicit continuation there. Each file needs the `androidx.room.CoroutinesRoom` import. The casts to `BeatDatabase_Impl` stay as they are. Once every caller is migrated, `I1.f_2` may be unused; I need to search the project before deciding whether to delete it. The table-name arrays must be copied exactly, because a wrong name would silently stop a flow from re-emitting.

Tests should pin down three behaviours:
- A write whose callable throws partway leaves no partial rows, which proves the transaction flag is in effect.
- Collecting the reader_theme flow and then upserting a row for the same user yields a new emission.
- Cancelling the coroutine around the font scale lookup propagates to the `CancellationSignal` and does not leak the acquired `RoomSQLiteQuery`.

A quick pass over the other DAOs' flows, checking that each one re-emits after a write to its listed table, would catch any mis-copied table array.